The dog card order screen keeps its express tracking lines in a field named `strings`. When the express row is tapped, a click listener named `OrderTypeDialogClickListener` opens a dialog, even though the dialog has nothing to do with order types. These names hide what the code does. I want both renamed to say they handle express trace lines, with behaviour left exactly as it is.

Right now, when express traces are present, the fragment builds a new `strings` list with one line per trace. Each line is the formatted accept minute followed by the accept station. It then attaches an `OrderTypeDialogClickListener` to `relExpress`. That listener reads `fragment.strings` and shows the lines as a MaterialDialog item list, with no selection callback. Neither name tells a reader that these are tracking lines, and "order type" is actively misleading. This is a pure rename. I'm calling the field `traceLines` and the listener `ExpressTracesClickListener`. I'm keeping the listener as a separate package-private class rather than inlining it as a lambda, so the change stays minimal.

The listener class, its constructor and its read of the field all change at the same time as the fragment. I also update the class's doc comment. Any other references to `strings` or to the old class name still need a search across the project. The rebuild-per-call behaviour and the "暂无物流信息" fallback stay untouched. A test would only need to confirm that tapping the express row still lists every trace line in order.